When an administrative-organisation import has a row with an empty organisation type, that row should not spoil the batch. It should be logged as a failed row with its real validation messages, and the other valid rows should still be imported.

The import validates each row and collects messages of the form "第N行：…；", then reports a summary such as "引入成功1行，失败1行". Some of these checks probably depend on the row's adminorgtype, for example company-specific rules or lookups keyed by type. They probably read the type without checking that it is present. An empty type then likely throws, or returns a result the row loop does not expect, so the whole batch stops and rows that are fine never get saved. I want the type-dependent checks to treat a missing type as "no type-specific rule applies". The row then runs through the ordinary checks, and in my case it fails only because its parent does not exist. I could add a separate "type is required" error instead, but I keep the message set as it is for now. The type guard should sit in one place, so each validator does not need its own check.

The test sets the company's establishmentdate so that the second row, under 公司, passes on its own. Its first row has no type and a parent that does not exist. The test asserts the exact message list, meaning the single parent error on row 1 followed by the summary of one success and one failure. It also checks that row 42 is saved with company as its parent.